The Places autocomplete endpoint is fixed in the app code, so pointing a deployment at a different autocomplete service (for example a proxy) needs a rebuild. It should be possible to set the endpoint through the app's preferences and keep today's URL as the default, as is wanted for other hard-coded endpoints.

In GooglePlaceService, both the plain autocomplete search and the rotating-key variant build the request URL by formatting PLACE_AUTOCOMPLETE_URL with "json?key=...&language=pt&components=country:br&input=...". That base comes only from the constant, so nothing at runtime can change it. The plan is to read the base from Preferences under a key, "placesAutocompleteUrlPref", and fall back to PLACE_AUTOCOMPLETE_URL when no value is set. This matches how the update APK URL and the FTP settings are being moved into preferences. A getString with a default is simpler than a new config class, and the behaviour stays the same for anyone who sets nothing. Both call sites need the same change, or key rotation would quietly keep using the old host. I leave the rest of the format alone, including the Locale.ENGLISH decimal handling.

There is one edge case. The format puts "json?" directly after the base, so a configured value must end with "/" just as the constant probably does. Without it the URL breaks, and I won't normalise it here. Preferences probably needs this class's import, which I still have to check. A test should confirm that with the preference unset the URL starts with PLACE_AUTOCOMPLETE_URL, and with it set both search paths use the configured base.